The sleep timer sheet builds its duration options (off, 15, 30, 45, 60 minutes) through an opaque helper, a3.m_2.O, whose purpose is unclear from its name. The code should state plainly that it is building a fixed list, so readers can follow it and maintain it.

In SleepTimerSheet, the options are a Pair array of minutes and labels, "关闭" for 0 and "15 分钟" through "60 分钟". The array goes to a3.m_2.O, and the result is cast to List<Pair>. The loop that follows reads each pair's first value as the minutes passed to the select callback. The name a3.m_2.O says nothing. Other call sites already use the same helper to build a fixed list, such as the visual presets and gradient colors in PlayerScreenKt. So it is probably a listOf. I'll call kotlin.collections.CollectionsKt.listOf directly and add that import.

This keeps the same five pairs in the same order and does not touch the loop, so the display order and the values passed on should not change. listOf returns a read-only list, which is fine because the loop only iterates. Sibling classes are moving to the same CollectionsKt, StringsKt and SequencesKt calls, so this keeps the codebase consistent. A test should confirm that the sheet still shows exactly those five labels in order and that picking each one passes 0, 15, 30, 45 or 60.